In the main screen activity, some code reads oddly. A local variable uses the `m` member-field prefix, and several calls to send the task to the background are qualified with `MainN3Activity.this` when they don't need to be. Clean this up so the code follows the project's naming conventions and is easier to read. Behaviour must not change.

When the user leaves search, the handler shows `mRltFirst`, hides `mRltSecond`, and takes the decor root view to hide the soft keyboard. That view is held in a local called `mView`. The `m` prefix marks fields throughout this class (`mInputMethodManager`, `mItemExit` and so on), so a local named that way misleads readers. I'll rename it to `view`; it is used only in the next line. Separately, the exit menu item and both buttons of the rate dialog call `MainN3Activity.this.moveTaskToBack(true)`.

The dialog callbacks are anonymous `OnClickListener` classes. `View.OnClickListener` has no `moveTaskToBack`, so an unqualified call still resolves to the enclosing activity. In the activity's own `onClick` the call already runs on the activity itself. Dropping the qualifier therefore changes nothing, and the explicit outer-this reference adds nothing here.

Nothing else depends on these names. I'll keep the call order in the rate handler as it is: rate, dismiss, then move to back. No new tests are needed. At most, a manual check that exit and both dialog buttons still send the app to the background.